On a phone (a device with telephony), the postpaid home's national usage section is meant to show the line's device list in its container next to the line's usage figures. Today that device-list fragment can't be injected, so the part fails when it is attached. Phone users should see both the usage and the device list.

ActivityInjectors builds a map from fragment and activity classes to injector factory providers. Screens that need no member injection, such as UsageMobileFragment, MobileUsageNationalFragment and MobileUsageRoamingFragment, are mapped to noMembersFactoryProvider. UdpUsageDeviceListFragment has no entry. When the national usage fragment puts it into its R.id.usage_device_list_national container, the lookup by class probably finds nothing and injection fails. That would leave the container empty, or crash the home screen on phones.

UdpUsageDeviceListFragment probably has no injected fields, so I'll map it to noMembersFactoryProvider next to the other mibevo usage fragments. Writing a dedicated factory would add code with nothing for it to do. I still need to check that the fragment really has no @Inject members; if it does, the no-members provider would silently leave them null. A Robolectric test should turn on FEATURE_TELEPHONY, log in to the home, and open the national usage child. It should assert that the device-list container holds a UdpUsageDeviceListFragment and wait for um_value to show the stubbed "4.2".